When KycDataModel is turned into an update-register request, whether the backend performs extra validation currently depends on the user's receiveEmails choice. Users who opt out of emails get no extra validation. Extra validation should always be requested, the way the KYC data source's request already does.

toUpdateRegister builds the register request from this model. It currently sets includeExtraValidation from receiveEmails. Those two have nothing to do with each other. A user who declines marketing emails ends up skipping the backend's extra validation, and a user who accepts them turns it on. The request has no field that carries receiveEmails, so I probably reused it by mistake as the nearest boolean. The KYC data source's request always asks for extra validation, and this path should match it.

The fix is to hard-code includeExtraValidation to true. I won't add a parameter or a new model field, because nothing needs to vary it. After this, receiveEmails is not sent in this request at all, and I'll say so in the KDoc so nobody wires it back in. The rest of the mapping stays as it is, including the dob reformatting. A test should call toUpdateRegister with receiveEmails false and with it true, and check that includeExtraValidation is true both times.